The settings module method that builds the units view model is called `createDataPrivacyViewModel`, even though it returns a `UnitsContract` backed by a `UnitsViewModel`. That name misleads anyone wiring or reading the units screen's dependencies. The name should say what the method builds.

`SettingsViewModule.createDataPrivacyViewModel` takes a `PreferenceStore` and a `LocaleProvider` and returns a fresh `UnitsViewModel` as a `UnitsContract`. Its doc comment already says it builds a `UnitsViewModel`. `UnitsViewModelFactory` calls it with `commonProvider.get()` and `dataProvider.get()`, then passes the result through `Preconditions.checkNotNull`. The behaviour is fine. Only the name is wrong, and it probably came from a copy of the data-privacy factory method. I'm renaming it to `createUnitsViewModel` rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place for later callers.

The signature, argument order and return type stay the same, so the factory's call changes only by name. The preference store is still fetched before the locale provider, as the factory comment notes. I still need to search for any other callers of the old name and any provider factories that reference it, because they would stop compiling. A test should check that the factory's `get()` returns a non-null `UnitsContract` built from the two supplied providers.